The app no longer builds against the updated shared helpers. Launching screens with extras and merging qualification-licence data still use the old call shapes. Bring these call sites in line with the new helper signatures so the screens build and behave as before.

In this activity, both photo slots launch UploadPhotoActivity through startActivity<UploadPhotoActivity> with the "phototype" pair passed straight in as an argument. The value is 11 or 110 for the front and 12 or 120 for the back, depending on mIsCardVersion. The saved-data path merges the parsed QualificationLicenseBean into mQualificationLicenseBean by calling combine on the parsed bean. The helpers have changed. startActivity now takes a block that returns an array of extras, and combine is called with both beans as arguments. The old calls no longer fit.

I will wrap each pair in arrayOf inside the block. I will keep the conditional values and key exactly as they are. I will pass the parsed bean first, so the merge direction stays the same, and I will keep the null check and the try/catch. Other screens need the same kind of update, for example ConfirmOfferActivity and GoodsSourceInfoViewModelActivity. Any other caller of the old shapes probably needs a look too. A test should check that UploadPhotoActivity gets the same phototype for each card version and side, and that saved licence data still fills mQualificationLicenseBean.